Care entries that show up outside their module, for example as search or saved-item results, only carry the entry's id. Tapping one should open that entry's reader or its module, but nothing resolves which module the entry belongs to, so these taps lead nowhere.

The view model already opens a care entry when the module id is known: the existing helper just above pushes CareEntryReader(moduleId, entryId), or CareModuleDetail(moduleId) when the entry id is null. Callers that hold only an entry id have no module id to give it. I want a single view-model entry point that takes a small value holding the id and a kind byte (0 for the reader, 1 for the module). It looks the module up in mutableUiState's careCatalog, taking the first of allModules whose entries include that id, and then pushes the matching route through pushRoute. That way recent-route bookkeeping stays in one place. The alternative is to make each call site search the catalog and build the route itself, and that would spread the lookup across callers.

There are two edge cases. If the catalog has not loaded, or no module holds the id, the call silently returns, so a stale id does nothing. Any kind other than 0 is treated as the module screen. A test should check that kind 0 pushes the reader with the right module id, that kind 1 pushes the module detail, and that an unknown id pushes no route.